In the premium kundli orders screen, loadOrders takes a boolean parameter named z. The name says nothing, so readers have to dig through the body and the Javadoc to learn it means "triggered by pull-to-refresh". Rename it to something self-explanatory so the intent is obvious at the call site and in the docs. Behaviour stays the same.

Today loadOrders(boolean z) resets currentPage to pageStart when the network is available. It skips showProgressDialog when z is true, builds the premiumKundliOrder call, and hands z on to PremiumKundliOrdersFirstPageCallback. The Javadoc already has to explain that z means pull-to-refresh, which shows the name isn't doing its job. I'll rename it to isSwipe, because that is what it flags. I'll also update the Javadoc, the showProgressDialog guard, and the argument passed to the callback. ProfileGiftOrderActivity and RechargeHistoryActivity have the same loadOrders shape, so I'll give them the same name for consistency.

This is purely a local parameter rename. The method signature's type and visibility stay the same, so callers compile unchanged and the offline path is untouched. The callback's own constructor parameter may still carry an opaque name; that still needs a look. No new test is really needed. Existing behaviour, where the dialog is suppressed only when the flag is true, should keep passing.